Naming in the borrow-order presenter is sloppy and makes the code harder to read. The field holding the session id is called just `id`, which could mean anything. The local MAC address variable is capitalised like a type (`WifiAddress`). The observers' success callbacks name their parameter `Header`, the same as its type. The other order-related presenters use the same vague names. I'd like the names to say what they hold and follow normal Java casing, consistently across these presenters. Behaviour must not change at all: the same requests, the same session id and the same MAC fallbacks.

Today the presenter reads the session id once in its constructor through SPutils.getSpSessionId and keeps it in a field named `id`. The same field is then passed to setSessionId on the request header in both the order request and the account amount request. The name says nothing about what it holds, and in a class that also handles product ids and order numbers that is confusing. I'll rename it to `sessionId`. The comment about reading it only once stays accurate: the value is still captured in the constructor, so a session stored later is still not seen by this instance. I'm not changing that timing here.

In the request-building method, the MAC address goes into a local named `WifiAddress`. The code tries MacAddressUtils.getConnectedWifiMacAddress first and then WifiAddressUtil.getDeviceMacAddress. If both come back empty by StringUtils.isEmpty, it uses the placeholder "02:00:00:00:00:00". The capitalised name reads like a class. Renaming it to `wifiAddress` keeps the fallback order, the emptiness checks and the placeholder exactly as they are, and it is still passed to setWifiAddress.

The two MyObserver3 anonymous classes in the account amount path override onSuccess with a parameter named `Header` of type Header. That compiles, but it shadows the type name inside the method body, which is a trap if anyone later wants to use the type there. I'll rename the parameter to `header`. Neither body reads it, and parameter names are not part of the override signature, so the override still matches.

I could change the presenter to read the session id on every call, as OrderPresenter does. That would be a behaviour change, though, and this task is purely about naming. Keeping it to renames means the requests stay byte-for-byte the same.

For consistency I'm making the same renames in the sibling presenters. In OrderDetailPresenter the `id` field becomes `sessionId`. Across OrderPresenter, OrderDetailPresenter and RepayMethodPresenter, the serialized request strings (`orderRouting`, `route`, `link`) all become `json`, matching the name this presenter already uses. Each rename is local to its method or class. Since `id` is private, no other class should reference it, but I'll still grep for any reflective or same-file uses before finishing.

There is no new behaviour to test. The useful check is that the serialized JSON for the order request and the account amount request is unchanged for a fixed session id and MAC inputs. Worth pinning down: the header carries the constructor-time session id, and the wifiAddress field falls back to the device address and then to the placeholder when the earlier lookups return empty. A compile plus the existing tests should confirm the onSuccess overrides still bind.